The MPIN login screen is out of step with the shared helpers that the other login screens use. It still relies on the older constants holder, the older PIN masking class, the older blank-field builder and the older session accessor for its OTP and login requests. As the shared utility layer is consolidated, this screen should use the same helpers as the password and pattern login screens. Login requests, PIN masking and the "unable to process" error dialog must keep behaving as they do now, with one source of truth across all login flows.

Today the MPIN fragment pulls its error text from `CamsConstants.UNABLE_TO_PROCESS_MESSAGE`. It masks its four PIN fields with `PinHiddenPassTransformationMethod`. It pads the "#$#"-joined `/GetDetails` payload with `AppUtils.buildPercentSeparators(n)`. It passes `CamsApplication.getAuthToken()` as the last argument to every `ServiceResultTask2` it creates. The other login screens are moving to a single set of helpers: `TransactionConstants`, `AppUtils.blankInputs`, and `CamsApplication.getRequestFlag()`. The pattern fragment currently passes `getRequestKey()` where this one passes `getAuthToken()`. Those names are tied to the old layer, so this fragment has to follow the others or it will drift and likely stop building.

The work is a straight alignment. I am not redesigning the request format, so I keep the hand-written `"#$#%20…"` strings in the OTP-fetch paths exactly as they are. I only swap the separator builder where it is already called. That happens in both branches of the agreement-status method. The "bundle_register_question_answer" branch uses widths 1, 1 and 8. The other branch uses width 1, then a literal "Y", then 8. The counts stay the same. I also keep the receiver action string and the "user_login _through_pin_result" call-from key, odd space included, because the broadcast receiver matches on them exactly.

I could inline the `%20` padding instead of calling a helper, since some call sites already do. That would spread magic field counts further, though, and the pattern fragment uses the same helper for the same payload shape. Sharing one builder keeps the two flows identical. The same goes for the session argument: all three `ServiceResultTask2` call sites in this file should take the value the pattern fragment now uses, so the task class gets the same kind of value whichever login path started it.

The real risk is behavioral equivalence. I still need to confirm that `blankInputs(n)` produces exactly the output `buildPercentSeparators(n)` did, separator placement included. The server splits on "#$#" and a shifted field would quietly break OTP validation. I also need to check what `getRequestFlag()` returns compared with `getAuthToken()`, and what `ServiceResultTask2` does with its fourth parameter. If it is a header or a flag that changes request handling, the switch could alter login behavior, not just naming. The new masking class should hide digits the same way and still work with the `PinTextWatcher` focus hopping. The `TransactionConstants` message should read the same to the user in both places this fragment shows it: the failed OTP-status branch and the catch block around the fragment transition.

Other files move in step. The password login fragment also switches from a generic-error toast to the same unable-to-process dialog from `TransactionConstants`. The pattern fragment swaps the separator builder and the session accessor in the same way. The OTP validation activity moves to the `com.caldano` network and task helpers. Any remaining callers of the old names need a search before the old helpers can go away.

A test should pin down the exact `loginData` string in both agreement branches, with fixed email and password, so the field count after each "#$#" is locked. It should assert that the session argument handed to `ServiceResultTask2` is the request-flag value. It should check that each PIN field's transformation method masks input. It should also check that a failed OTP-status response shows the unable-to-process dialog and clears the PIN fields.